The symphony settings popup configures its wheel pickers through opaque single-letter methods such as `a(...)` on `WheelView` and its divider config. This makes the code hard to read and easy to misuse. Callers should use descriptively named methods for divider colour and text colours instead.

Right now the popup builds one `WheelView.DividerConfig`, sets its colour with `dividerConfig.a(focusColor)`, and hands that config to both `rgbSortWheel` and `icTypeWheel`. It then calls `a(normalColor, focusColor)` on each wheel. Nothing at these call sites says that the first call sets the divider colour and the second sets the normal and focused text colours. Readers have to open the widget to find out. Related code is getting the same clarity pass, for example the colour-temperature helper now goes by `colorTemperatureToColor`. So I'm renaming the picker API to `DividerConfig.setColor` and `WheelView.setTextColor(normal, focus)` and updating the callers to match.

Behaviour must not change. The config stays shared by both wheels, and the argument order stays normal colour first, then focus colour. Other callers of the old `a` overloads probably exist elsewhere and will still need a look. I also need to check that the rename doesn't collide with an existing `setTextColor` overload. A test should show that both wheels render the same divider and text colours as before.